The weight history screen crashes when the pregnancy dates are not stored. Computing the week span from a missing conceiving date throws instead of yielding no weeks. Also, when every week already has a weight, the add dialog offers no week, yet saving still goes ahead. The screen should open without crashing, and saving should be refused with a clear message when no week is free.

Today the setup code assumes both dates are stored, so pregnancyWeeks is always computed as Weeks.weeksBetween(conceivingDate, birthDate). The comment says the weight setup is refused until the due date is saved. But prefs can lose the dates later, and weeksBetween rejects null. I guard on conceivingDate being null and use 0 weeks in that case. That is the smallest fix and keeps the current week logic for the normal path. I don't fill in a made-up date. With 0 weeks and week 0 already given by the pre-pregnancy weight, the spinner ends up empty. I should check that birthDate cannot be null while conceivingDate is set. Probably both go missing together, but that still needs a look.

An empty spinner means getSelectedItem() returns null, and the save branch would then use a null week. So after the weight range checks I add a branch that shows a new toast_no_free_week string and keeps the dialog open. That string needs a resource entry. A test should clear both dates and open the screen with existing weights. It should then assert that the spinner count is 0, that the new toast text appears after save, and that the dialog is still showing.